The artificial inquiry case form has no test covering the treatment record section. A doctor can open the edit panel, add a treatment stage, enter how long it lasted, pick its effect, choose a non-drug plan with a description, and then submit the case. Nothing today confirms that the stage, with its period, its effect status and the plan detail, actually reaches the server in the submitted case. We want a regression test for that full path, from the edit panel through preview submission, so a break in that data flow is noticed.

The existing tests in ArtificialInquiryTest sign a doctor in through Doctor.signIn(), open the MedBrainWriteClinicalCaseArtificialActivity form on a draft, fill fields, submit through PreviewCaseClinicalActivity, and read what reached the fake server in host.server.store. One of them already checks medBrainAutoDiagnosePart, symptoms and others. The treatment record area, ccmv_treatment_record, is not checked anywhere in these tests. That area is the most involved part of the form. It opens an edit panel, write_case_edit_layout, builds CaseTreatmentRecordStageView instances, uses a popup for the effect, and folds the result back into the case. Bugs can hide at each of those handoffs.

The test should take the same route a user takes. I fill the doubt question first, because the form probably won't submit without it. Then I tap the add label found by the string case_treatment_record_add, wait for a stage view and its rl_effect row to show in the panel, set et_period to "3", and open the effect picker. The picker is a PopupWindow held in the field periodPopup. The stage view exposes no accessor for it, and Robolectric doesn't add popup content to the activity hierarchy. So I read the field with ReflectionHelpers, wait until it is non-null and showing, then tap tv_complete_effective inside its content view. Adding a getter just for the test would also work, but it changes production code for a test's sake. Reflection keeps the change inside the test file. The cost is that a rename of periodPopup breaks the test, which is easy to notice.

Next I choose the non-drug option with tv_select_nodrug, type "针灸每周两次" into et_non_medicine_plant_detail, and tap "完成" in the panel. Before moving on, I wait until that text shows inside ccmv_treatment_record on the form. That proves the panel wrote its result back to the form, and it stops the test from submitting too early.

The submission step has a timing edge. The preview activity has to be on top, and its tv_submit has to exist, before I tap it. Cases are appended to the store's "cases" array. So I record the size before the tap and wait for it to grow, then read the last entry rather than assuming an index. Inside it the path is stage, then stagesV2, then the first element.

The assertions pin three things on that element. The period reads as 3 through getAsInt, which also accepts the string "3", so only a missing or different value would fail. The status is "FINISHED_EFFECTIVE", which ties the popup choice to the enum value sent. The detail of the first entry in plans is the acupuncture text. Together these cover input parsing, the effect mapping and the plan list. The test leaves drug plans alone. A non-drug plan avoids the medicine search, which would need more server fixtures.

The new code needs only imports for View, PopupWindow, CaseTreatmentRecordStageView and ReflectionHelpers. Everything else comes from helpers that other tests already use: Doctor.tap, Doctor.until, Doctor.first, Doctor.text, Host.tap, Host.seen and host.runUntilTop. No production code changes. I still need to check that Doctor.first finds stage views nested in the panel, and that Host.seen treats the effect row as visible once it is laid out.